The activation request in RegisterCommunitySelectAty chains its RxJava operators through unclear single-letter calls such as .c(io.reactivex.f.a.b()) and .a(...). Nobody can tell which thread the request runs on or where results land. The chain should read in standard RxJava terms so reviewers can check threading and lifecycle binding.

Right now the "/app/member/activate" call is chained as .c(io.reactivex.f.a.b()), then .a(bindToLifecycle()), then .a(io.reactivex.a.b.a.a()). From their position, the first most likely picks the background scheduler for the work. The second applies the lifecycle transformer, and the third moves delivery to the Android main thread. The names alone say none of that, so I want the intent stated explicitly. I'll write it as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and import Schedulers and AndroidSchedulers. The order has to stay the same so the lifecycle binding still sits between the two scheduler calls. The ApiObserver callbacks should keep running on the main thread, as they probably do today.

The signed params and the observer body don't change. The same pattern appears in other activities, such as ShopCarAty, CommentFeedAty and SelectTopicAty, and I'll convert them the same way, adding imports only where they're missing. A test should pin down that onSuccess runs on the main thread and that a destroyed activity gets no callback.